The Compose screens that build columns still declare their measure policies with the project's own `ColumnMeasurePolicy` type. They are moving onto the stock Compose layout API, where a column policy is just a `MeasurePolicy` from `androidx.compose.ui.layout`. In the permission-or-ledger content, both column policies should be held under that standard type so that this screen matches the others being moved. The screen's rendering and behaviour should stay exactly as they are. The aim is only to drop dependence on the bespoke wrapper type.

`PermissionOrLedgerContent` builds two columns today, and each one keeps its measure policy in a local typed as `layout.ColumnMeasurePolicy`. The first is `columnPolicy`, laid out with `Arrangement.top` and `Alignment.centerHorizontally` on the padded modifier. The second is `columnPolicy2`, on `ColumnBoxLayout.defaultModifier()`. Both values come from `ColumnLayout.columnPolicy(...)` and are then passed through the usual composite-key, locals and materialize sequence. Sibling files in the same migration are making the same swap to `androidx.compose.ui.layout.MeasurePolicy`. If this file keeps the custom type, it becomes the odd one out and keeps a dependency alive that the migration is meant to remove.

The smallest correct move is to retype the two locals and replace the import. I don't want to rewrite the calls or switch them to `Arrangement.INSTANCE.getTop()`, as two siblings do. Here `layout.Arrangement` is still imported and used, so the arrangement arguments can stay untouched. `RowMeasurePolicy` is also still imported. Converting rows is a separate step, so I leave it alone. One thing I need to confirm is that `ColumnLayout.columnPolicy` actually returns something assignable to `MeasurePolicy`. Otherwise the retyping won't compile. I also need to check that nothing later in the file calls a member that exists only on `ColumnMeasurePolicy`.

No runtime behaviour should change, because only the declared static type changes. A test should pin that down. I'd render the screen and check that both columns are still top-arranged and horizontally centred, with the outer column keeping its padding, ideally with a screenshot or layout-bounds comparison.